When extracting a zip archive fails partway through writing a file, the output file and the archive stay open. Repeated failed extractions, such as a full disk or a bad archive, then leak file handles. Both should be closed whenever a file entry fails to extract.

Today extractFile copies from zipIn into a BufferedOutputStream in a while loop and calls bos.close() only after the loop ends normally. If read or write throws, the output file handle is never released. In the caller, a failing extractFile throws out of the entry loop without closing zipIn. I still need to check whether anything further up closes it.

I'll wrap the copy loop in try/finally so bos closes on every path. In the caller, I'll catch IOException around extractFile, close zipIn, and rethrow, so the caller still sees the original error. A single try-with-resources around the whole method would be tidier, but it would change more of the existing structure. The targeted catch keeps the normal-path closing the way it is now. One edge case: if close() itself throws inside the finally, that exception hides the original one.

A test should make writing an entry fail and check that the IOException still propagates and that both streams end up closed.